Every screen that asks the main navigation to open a path goes through an accessor named T5_2.a, which says nothing about what it returns. Readers cannot tell it hands back the main navigation view model. Give it a clear, self-describing name across all callers.

In HomeCoachingHandler, the branch for kind 2 casts the response to LaunchNavPath and calls T5_2.a(fragment.requireActivity()).navigateTo(event.navPath). The same accessor is used in many places: OnboardFragment, CoachingTypeBinder, DiscoverEventObserver, the insights observers and handlers, HistoryResultHandler, SubDimensionResourceObserver and IxveTorActionHandler. Each takes an activity and calls navigateTo on the result. Because the name is opaque, it is hard to follow navigation when reading these call sites.

I'll rename the holder to MainNavGraph and its accessor to viewModel, so calls read MainNavGraph.viewModel(activity).navigateTo(path). I'll keep the package so only the import changes. This is a rename only, so behaviour stays the same: same argument, same navigateTo call, and the e3_2 popToHomeOrFinish calls next to it stay as they are. Every import and call site must change together or the build breaks. Probably no new test is needed beyond the build and the existing navigation tests still passing.